Period strings that span a number of days that is not an exact multiple of a week come out wrong. A 10-day period reads as "3 days" because only the days left over after whole weeks are shown. Users see a misleading length for subscription or trial periods. Whole-week periods should still read as weeks, but any other day count should show the full number of days, in both the normal and the alternate wording.

In PeriodStringFactory, the day-based branch splits `days` into `weeks` and `extraDays` using the size of DayOfWeek. When `extraDays` is zero it formats `weeks` with the weeks plural. Otherwise it formats only `extraDays` with the days plural. The whole-week portion is silently dropped, so 10 days becomes 3 days. The same logic appears twice: once with period_days/period_weeks and once with the period_alternate_* plurals. Both need the same correction.

One option is to print a combined "1 week 3 days" string. That would need new plural resources and wording, though. The simpler fix is to pass the full `days` value into the days plural, both as the quantity selector and as the format argument, and keep the week branch for exact multiples. The comment should then say that the full day count is shown. Zero still takes the weeks branch and shows 0 weeks, and days below seven are unchanged because there `days` equals `extraDays`. Tests should pin 14 → 2 weeks, 10 → 10 days, 3 → 3 days and 0 → 0 weeks, for both the normal and the alternate variants.